The init block of HandlerCompat builds a coroutine dispatcher around an async main-thread handler by constructing HandlerContext directly. It should go through the public kotlinx.coroutines Android API instead, so the object keeps compiling and behaving across coroutines library versions.

Right now the init block of HandlerCompat wraps `createMainHandler(Looper.getMainLooper())` in `HandlerContext(...)` inside `runCatching`. It assigns the result to a local `mainDispatcher` typed as `HandlerDispatcher?` and then discards it, as the comment says. `HandlerContext` is probably the library's internal implementation class, and `HandlerDispatcher` isn't imported here either, so relying on them ties this file to internals. The supported route is the `asCoroutineDispatcher()` extension on `Handler`, which returns a `HandlerDispatcher`. Switching to it and adding imports for `kotlinx.coroutines.android.HandlerDispatcher` and `kotlinx.coroutines.android.asCoroutineDispatcher` keeps the declared type unchanged.

The `runCatching`/`getOrNull` wrapping stays, so a failure in `createMainHandler` (reflection can throw `InvocationTargetException`) still leaves the value null. Whether any other file referenced `HandlerContext` still needs a look. A test should pin down that initializing HandlerCompat doesn't throw on the main looper.